The broadcast receiver behind the widget is hard to follow because its local variables have vague or copy-paste names: `sess`, `res`, `cursor2`, `dbAdapter2`, `connection2`, `session2`, a retry holder called `pConnection`, and a connect callback called `dialogStatusCallback` even though no dialog is involved. This makes the connect, retry, restart and shutdown paths easy to misread. I want every local in those paths to say what it holds, with no change in behaviour, so that later fixes to the widget's reboot and halt handling are less error-prone.

The receiver has four places where it builds and uses short-lived locals. When it connects from a database entry, it creates a `WidgetRestartCallback` and passes it to `pConnectionHolder.session.connect`, but names it `dialogStatusCallback`. The retry branch looks up the holder for the last `widgetId` and calls `connectToDatabaseEntry` with it, decrementing `retryCount` while it is above zero. The restart branch and the shutdown branch each get a `SessionHolder`, take its JSch `Session`, build a `CommandTask` with a `WidgetRestartCallback` (code 2 for restart, 0 for shutdown), read the `sudo` column through `getConnection2`, single-quote it, and queue `sudo -S /sbin/reboot` or `sudo -S /sbin/halt` under key 9999 before closing the cursor.

The names are the problem, not the logic. `dialogStatusCallback` suggests UI feedback that does not exist. In the retry branch, `pConnection` borrows the `p` prefix that this class uses for parameters such as `pConnectionHolder` and `pContext`. The comment just above it warns that this holder is not necessarily `pConnectionHolder`, so the prefix points the reader the wrong way. The restart and shutdown blocks were clearly copied from each other, which left `sess`, `res`, `dbAdapter2`, `cursor2`, `connection2` and `session2`. The `2` suffixes imply a first instance that is not there. A generic `password` next to the SSH credentials also blurs which secret is meant.

I will rename only. The connect callback becomes `connectCallback` and the retry holder becomes `lastConnection`, which matches the comment. In both branches, the JSch session becomes `sshSession`, the adapter `database` and the cursor `connectionCursor`. The column value becomes `sudoPassword`, and the callbacks become `restartCallback` and `shutdownCallback`. The shutdown holder becomes `connectionForShutdown`, to mirror `connectionForRestart`. The near-identical branches invite pulling out a shared helper that takes the command and the callback code. That would change the structure and the cursor handling, and mixing it into a rename makes review harder. Renaming first leaves the two blocks visibly parallel, so a later extraction becomes an obvious mechanical step.

Scoping is the main risk. In the shutdown block, `session2` becomes `session`, the same name the restart block already uses for its holder. That is only valid if the two are in separate blocks. They appear to be sibling branches, but I need to confirm there is no enclosing `session` variable or field that either one would shadow. The same check applies to `database`, in case the class has a field by that name, and to `connectionCursor` against the `cursor` in `connectToDatabaseEntry`. `sudoPassword` must not collide with the `password` used for `setPasswordCredentials`, which is probably in a different method.

Nothing outside this file should need to change, since all these names are method-local. I will leave the comments, the quoting expression, the command strings, the key 9999, the callback codes and the retry condition untouched. Every use of each old name has to move with it. A missed `cursor2.close()` or `sess` reference would fail to compile, so the build itself is a good check.

Because behaviour must stay identical, any test should check exactly that. The restart action should still queue one command under 9999 equal to the quoted sudo value piped into `sudo -S /sbin/reboot`, with a callback carrying code 2. Shutdown should do the same with `/sbin/halt` and code 0. The cursor should be closed whether or not `moveToFirst` succeeds. The retry path should still reconnect with the last widget's holder and decrement `retryCount` only while it is above zero.